The model and request/response classes in app.country and app.api.dto mark their JSON keys with the in-house codec.ApiField annotation. JSON handling is moving to Gson, which ignores that annotation. Each class needs its key names declared in a form Gson honours, so every field keeps reading and writing its current key.

Today ItemAttribute puts codec.ApiField on each property: qualifier, the four private name fields, and the four value fields with private setters. Gson only understands its own naming annotation. Without it, Gson falls back to the Kotlin field names. For ItemAttribute those already match, so the real risk is in classes like ProdHierarchy ("TEXTIt" → textit, "HC" → hc) and GetItemImageUrlRequest ("itemID" → itemIDs), where the keys would silently stop mapping. So I swap the annotation one-for-one and keep every key string exactly as it is, rather than renaming properties or adding a custom field-naming policy.

One Kotlin detail matters. Gson's annotation targets fields and methods, not Kotlin properties. On a plain var, an unqualified annotation should therefore land on the backing field, and on constructor vals it should go there too, probably. ZShopText already uses @field:, which is unambiguous. Gson reads private fields reflectively, so the private name fields in ItemAttribute are fine. I still need to check that the Gson dependency is on the build path, and whether anything else still references codec.ApiField.

A test should deserialize JSON with every key into ItemAttribute and ProdHierarchy and assert each field is populated. It should also serialize a request such as GetItemImageUrlRequest and check that the "itemID" key appears.